Conditions that compare a control's text against a comma-separated value list, optionally with a `<null>` entry and negation, give wrong results in this form. Match-all and match-any checks misfire, and the rule that disables a form by profile almost never fires. When it does fire, its exception list of controls to keep enabled may not be applied to this form. Forms should enable and disable controls as configured.

In the grouped condition check, each control's text is tested twice: once for membership in `valuelit` as ",text," and once for being empty while the list holds `<null>`. Each test is compared with `notflag` on its own, and the results are then combined. In match-all mode, a control fails whenever either test disagrees with the expected polarity. A value can't be both listed and null at once, so almost every check fails. Match-any has the mirror problem. The profile-disable rule joins the two tests with &&, so it is true only in odd cases. The fix is to OR the two tests into one "matches" value and only then compare it with `notflag` once. I use that in both places. After the loop, `retval` should be `matchall`: true if nothing failed in match-all mode, false if nothing matched in match-any mode. I can't confirm what `retval` held there before, so I set it explicitly.

When the profile disables the form, `setEnabledList` on `uniEval` probably needs the form set as context first. So I'll call `setForm(this)` before it and `endAction()` after it. Tests should cover: listed and unlisted values, empty text with and without `<null>`, `notflag` both ways, both modes, and that excepted controls stay enabled.